When a project is packed for a build, files that a world reaches only through its objects' components, such as a model renderer's mesh, or through its light settings, such as the skybox texture, are not reliably carried into the package under their new build names. A built world should still point at every file it uses: the skybox and each mesh must resolve to files inside the uploaded zip, while unused and editor-only files stay out. The build test should also check what the user actually sees once the upload is queued, which is the "sent" notification.

Right now the packing step in PackageBuilder.changeFilePaths treats every text file in the build the same way. It reads the file, looks for each original path from the dictionary as a plain substring, replaces it with the build name, and counts a usage each time. A world file is just text to it. The test proves very little here. It writes a hand-made world, {"sky":"Textures/sky.png"}, and then pulls the rewritten name out of World0.world by slicing between an "F" and the last quote. That only works for that one made-up shape. It says nothing about a world the engine really serializes, with objects, components and light settings.

The need is for worlds to be rewritten by the code that knows where their file references live. Components and light settings already have a reloadFilesPaths hook that takes the dictionary, so for files ending in the world extension I'll deserialize the World, let the light settings and every component of every object rewrite their own paths, and serialize it back. I also have to walk object children, because a mesh on a nested object counts just as much. The plain substring pass still runs afterwards over the re-serialized text. Objects, materials and settings keep the behaviour they have now, and anything a component doesn't handle is still caught. I prefer this to tuning the substring matcher. A component's serialized form may not hold the path verbatim, and teaching the generic pass about each component's layout would duplicate knowledge the components already own.

I need to watch usage counting. The reloadFilesPaths calls presumably record usages in the dictionary, and the text pass counts again when it finds an original path. After the component pass rewrites a path, the original should no longer appear, so it shouldn't be counted twice. That still needs a look at how reloadFilesPaths counts. Unused files must still be left out. A world whose components carry no files should come through re-serialization with the same meaning, and serialize needs the Context, which changeFilePaths already receives.

The test should use a real World. It sets the skybox texture on the light settings and adds a GameObject "Box" with a ModelRenderer on Models/box.obj, writes world.serialize(context) and the mesh file, runs the build, then deserializes World0.world from the zip. The assertions check that the skybox name maps to "sky" and the first object's ModelRenderer meshFile maps to "box". The existing checks stay: the dex under JavaRuntime, the icon under _EDITOR, "unused" absent, and the server build status "1".

I'll also swap the reload of PendingCompilation status for a check that the notification manager has shown one titled "Sent! we will notify you when the process is over." The in-memory pending status of 3 is still asserted. The notification is the outcome a user relies on, so it pins behaviour better than reloading persisted state.